The settings widget reads its custom XML attributes by switching on hard-coded index numbers (0 to 3), with only a comment to say what each number means. If the declared attributes are reordered or one is added, the description, default, key or title get mixed up without any warning. Attributes should be matched by name so the parsing stays correct.

The constructor walks the obtained TypedArray with getIndex and switches on the result. Today the cases are the literals 0, 1, 2 and 3, and a comment maps them to description, preference default, preference key and title. That only works while the styleable declaration keeps exactly that order. The index values are generated from the attribute declaration, so the literals can drift from it without anyone noticing. I'll switch on the generated constants instead: R.styleable.SettingsWidget_description, _prefDefault, _prefKey and _titleText. Then the comment is no longer needed. The branch bodies stay the same: the description and title still go through setText, val still reads getBoolean with a false fallback, and prefValue still reads getString.

These constants are compile-time values, so they work as case labels, at least while this stays an app module and not a library, where R fields are not final. That is worth a check. The attribute names must match the styleable declaration exactly. A test should inflate the widget with all four attributes set and assert that each one lands in the right field.